Some names and temporaries in the city-loading code are misleading or not needed. In `searchForCities`, a variable called `locale` actually holds a language code. The wiki lookup keeps a throwaway `wikies` local. I want clearer code that still behaves exactly the same.

In `searchForCities`, the value from `Locale.getDefault().language` is stored in `locale` and passed to `getCitiesByName` along with the query and "example_user". That value is a language code, not a `Locale`. The name suggests the wrong type to anyone reading or changing the call, so I'm renaming it to `language`, which matches what the endpoint parameter probably expects. I'm keeping the local rather than inlining the expression, so the emit line stays readable. In `getCities`, the `wikies` temporary is used only once. I'll call `firstOrNull` directly on `response.wikies` and leave the predicate as it is, including the "landmark"/"edu" feature check and the existing comment about an empty `cityCountryCode`.

This is purely cosmetic. The same expression is evaluated in the same order, and the same arguments go to the same endpoint calls, so behaviour should not change. It fits the wider tidy-up of names elsewhere, such as `o` becoming `newValue` in the settings handlers. No new test is needed, but existing tests of the search and wiki lookup should still pass unchanged.